The cover-photo parser and its sibling flatbuffer parsers and model deserializers call Jackson methods that throw checked I/O exceptions, but their signatures don't declare them, so the code doesn't compile. Malformed or truncated JSON should surface as an IOException to callers instead.

Today parsePageCoverPhoto reads tokens from a Jackson JsonParser. It checks getCurrentToken, calls skipChildren on non-object input and returns 0. Otherwise it loops over fields and hands focus and photo to nested parsers that write into the same FlatBufferBuilder. skipChildren and the token-advancing calls throw IOException, which is checked, and the method neither catches nor declares it. The same gap runs through the whole family: static parse methods in the Parsers classes, and deserialize, a or parseModel on the Models classes that delegate to them.

I'll add throws IOException to each signature and import java.io.IOException, not wrap the calls in try/catch. Wrapping would either swallow parse errors and quietly return 0, which looks like a legitimate empty result, or rethrow unchecked and hide the failure from callers. Declaring the exception lets it travel up through the nested parsers to whoever starts deserialization.

Overriding methods such as deserialize can only add throws IOException if the base or interface method they override allows it, so that needs a look. Every caller of these methods also has to handle or declare the exception.

A test should feed a truncated object and assert that an IOException reaches the caller. It should also check that a non-object token still yields 0.